Short user-facing messages across the app, such as the order list fragment's showMessage, go through an unclear helper, c_2.q, imported from the com.bumptech.glide package. Messages should be shown through the standard Android toast, so the call is readable and no longer depends on that helper.

Right now OrderListFragment.showMessage calls c_2.q(0, requireContext(), message).show(). The name c_2.q tells a reader nothing, and it sits in a package that belongs to an image library, not to UI messages. The same pattern appears in many places: dialogs, click listeners, the task runnable, event collectors and the warehouse transfer fragment in Java. In every case it takes a 0 or 1 first, then a context and a message, and the result has show() called on it. That matches Toast.makeText with the duration moved to the last position, where 0 and 1 are probably the short and long durations.

In each file I switch to Toast.makeText(context, message, duration) and keep the same duration value each caller passes today. I import android.widget.Toast and drop the c_2 import wherever one exists. I keep the literal 0 and 1 instead of naming constants, so the change stays mechanical. The files that are not listed still need a look for any remaining c_2.q calls, so the helper can be retired. There is little here a test could pin down beyond a toast showing the given text.